Several local variables in the adapter and deserializer code have cryptic or misleading names. Examples are a single-letter `p` for the bound profile, `counterFake`, `rat`, `reviewIterator` for a node, `index` for an image node, and `idResponseVariable`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder` the element fetched from `data!![position]` is called `p`. The name recurs in the site-label filter against `siteName` (lower-cased in `Locale.US`), in setting `platformNameText`, and in the rating formatting. That formatting uses `averageRating` at two decimals when `historicalAverage` is "0.00", otherwise `historicalAverage`, and formats `reviewCount`. A reader has to scroll back to learn that `p` is a profile, so I'll call it `profile`. A name echoing the Realm type or the list would be more awkward. Every use is local to this method, so only these references change. The null assertions, the Realm query, closing the realm before Picasso loads, and the placeholder path all stay exactly as they are.

The same cleanup goes through the deserializers. `counterFake` becomes `count`, and `rat` becomes `rating`. In the review loop, `reviewIterator` becomes `reviewNode`, since it is a JSON node, not an iterator. `index` becomes `imageNode`, `locationsId` becomes `locationId`, and `idResponseVariable` becomes `idResponse`. The comment that mentions `counterFake` needs updating too. I must keep the `"aggregate$count"` id format and the increment of `count` for sites with zero reviews. Probably no new test is needed. Existing tests should still pass, and compiling confirms no reference was missed.